The upload callback hides its progress bar by passing the bare number 4 to setVisibility. Readers have to remember what 4 means. The speed-test code, and the related screens, should state visibility and similar Android values by their named meaning so the intent is clear.

In UploadTestCallback, both the success and the failure paths call owner.speedTest.uploadProgress.setVisibility(4). 4 is INVISIBLE, so the bar disappears but keeps its place in the layout. The behaviour is correct, but only the number says so. I'll swap it for View.INVISIBLE and import android.view.View. I'm not using GONE. Keeping INVISIBLE matters because the layout shouldn't shift, and it keeps the behaviour identical.

The same literals appear in SpeedTestDownloadCallback, in N_SpeedTest (the ping, download and reset code, where 0 means VISIBLE), and in raw getSystemService strings and SDK_INT numbers elsewhere. Those should get named constants at the same time so the cleanup is consistent. No logic changes, so a test only needs to confirm the upload bar ends up INVISIBLE after both the completion and the error callbacks, with the gauge at 75 and the start button enabled.